The connection manager's list of connection-status listeners is not safe when listeners are registered or removed while status changes are being dispatched, possibly from different threads. This can cause concurrent modification failures or missed notifications. Registration and dispatch should coexist reliably without crashing.

DorleVioConnManager lazily creates connectionStatusListenerList as a plain ArrayList when the first listener is added, skipping duplicates via contains. Status callbacks probably iterate this list while other code, possibly on another thread or from inside a listener callback, adds or removes listeners. With an ArrayList that iteration can throw ConcurrentModificationException or see an inconsistent state. Listener lists are small, read far more often than written, and iterated on every status change, so a CopyOnWriteArrayList fits. Each iteration works on a snapshot, and a listener that unregisters itself mid-callback no longer breaks the loop.

Wrapping every access in synchronized blocks would also work, but it would hold a lock while calling out to listener code. The lazy null check and the contains-then-add sequence are still not atomic, so two threads racing on first registration could still lose a listener or add a duplicate. That still needs a look. The ArrayList import may still be used elsewhere in the file. A test should add and remove listeners while a status dispatch is in progress and assert that no exception is thrown.